The home screen gives no way into the teleprompter. Users who want to read a script while recording have nothing to tap. There should be two entries. One opens the full teleprompter editor, which plays the script. The other opens the hover teleprompter, which shows the saved scripts in a floating window over other apps, with back and forward arrows to move between them.

IndexFragment declares its views through @BindView fields. The ViewBinding class that goes with it looks each one up with Utils.findRequiredViewAsType in its constructor and nulls it again in unbind. I am adding two LinearLayout fields, ll_teleprompter and ll_hover_teleprompter. The binding class needs a matching lookup for each, by R.id, and a matching null-out. Without the lookups, the click listeners set in the fragment would run on null fields. I place the new entries right after mp3Download in both places so the order follows the field declarations. Because findRequiredViewAsType is used, the layout must really contain both ids, or binding throws. That layout change is still needed.

In the fragment, the listeners call openTeleprompter with 1 for the editor and 2 for the hover version. The tests pin the flow down end to end. Tapping ll_teleprompter should start TeleprompterActivity. Tapping ll_hover_teleprompter should start HoverTeleprompterActivity. Starting the hover window should keep the scripts in order, and the arrows should move between them with the right enabled or greyed drawables.